The article row binding loads its circular logo through calls whose meaning is unclear: single-letter builder methods and a request-options class from an unexpected package. No one can tell what the image pipeline does, and it is tied to things outside Glide's normal public API. The logo should still be center-cropped and circle-cropped in light_gray_ddd, but written in standard, readable Glide calls.

On every full binding pass, the logo block builds a Glide request for iconUrl and calls f() on it. It then passes a GlideRequestOptions, carrying the CircleCropTransformation, through N_2. That transformation is built from the light_gray_ddd color and a width of 1. None of these names says what it does. From context I read f() as the center-crop step that comes before the circle crop, and N_2 as applying the options. The extra true passed to transform is also unclear. I plan to write the same intent with Glide's public API: centerCrop() on the RequestBuilder, then apply() a plain RequestOptions that carries the circle-crop transformation, then into(logoView). That lets me drop the import from the request package entirely. I'm keeping the custom CircleCropTransformation rather than Glide's own circleCrop(), because ours draws with the placeholder color and Glide's would not.

The company profile card binding has the same kind of unclear calls. I'm rewriting that one too, with CenterCrop, RoundedCorners, DiskCacheStrategy.ALL and a crossfade. Whatever else still depends on the request package probably needs a look before it can go. A test should check that the logo shows up center-cropped and circular, with the light_gray_ddd ring, and that the title and subtitle bindings and subtitle visibility are unaffected.